In the mapping function's dispatch, branch 14 turns a DataType3 value into a data type by going through PresenceFilter, which is otherwise used for presence/DataKey handling. That mapping should come from the shared data-type mappings instead, so the conversion lives in one consistent place and gives the same result wherever it is used.

MappingFunction switches on a case index and casts the argument for each branch. Cases 11 and 13 use PresenceFilter.toDataType on a DataKey. Case 14 calls PresenceFilter.getDataType on a DataType3. Mapping a bare DataType3 has nothing to do with presence filtering, so that lookup belongs with the other data-type mappings. I plan to point case 14 at DataTypeMappings.getDataType with the same DataType3 cast and leave the DataKey cases on PresenceFilter. Moving those as well would touch more than this one misplaced lookup.

I still need to confirm that DataTypeMappings.getDataType accepts a DataType3 and returns what case 14's callers expect. That includes what it does for BROWSE_DATA_TYPE_UNSPECIFIED, which case 12 falls back to, and for values it does not recognise. A test should run case 14 over every DataType3 constant, the unspecified one included, and check that the result matches the mapping callers depend on.